The payment-completion screen talks to Volley through short, unclear names: listener types like l.a_2 and l.b_2, callback methods all called a, an error type g, and a network-failure check against com.android.volley.a.b_2. The project is moving to Volley's readable API, and this screen should follow. It should use the standard error and success listeners with their usual callback names, and the standard network-error type. Behaviour must stay the same. Network failures should still show the connection-error toast, other failures the server-exception toast, and successful replies should be handled as before.

This activity makes two Volley calls: a form request through ApiRequests.sendFormRequest and a JSON request through ApiRequests.sendJsonWithHeaders. Each passes an anonymous error listener typed l.a_2 with a method a(g), and a success listener typed l.b_2 with a method a(String) or a(JSONObject). Both error handlers dismiss the loading dialog. They then check whether the error is com.android.volley.a.b_2 and show R.string.networkconnecterror if so, otherwise R.string.remoteserverexception. The names are unclear, and the rest of the codebase is switching to Response.ErrorListener, Response.Listener, VolleyError and com.android.volley.error.NetworkError. So this file has to switch as well, or its anonymous classes will no longer match what the ApiRequests helpers expect.

The fix is a direct rename. The imports become com.android.volley.error.VolleyError and com.android.volley.Response. The listeners are declared as Response.ErrorListener and Response.Listener<T>, and the overrides are renamed to onErrorResponse and onResponse. The instanceof checks now test com.android.volley.error.NetworkError. I keep that check fully qualified, as the old one was, instead of importing it. Other files import NetworkError directly, but either way works and the smaller edit keeps the file's style. I leave the handler bodies untouched, so the toast choice and dialog dismissal behave as before. I need to make sure no other leftover reference to l, g or the a.* classes remains further down this file.

The main risk is that NetworkError may not cover exactly the same set of errors as b_2. Subclasses such as no-connection or timeout errors might fall on a different side of the check, so that mapping needs a look. A test should confirm three things for both requests. A NetworkError produces the connection-error toast. A server-side VolleyError produces the server-exception toast. A success reply reaches onResponse with the loading dialog dismissed.